The IM login parameters are carried in a class whose name and fields describe group data. Its sessionId holds the user name, groupName the app key, ownerId the token, and memberId and memberName the VoIP account and password. This misleads anyone reading the login flow. The class and its fields should be named for what they actually carry.

Today loginIM has Gson parse the JS params into GroupRequest. The @SerializedName annotations map user_name, app_token, app_key, voip_account and voip_password onto the fields sessionId, ownerId, groupName, memberId and memberName. ECConnectListener then sets the nickname from getSessionId(), and fillLoginParams reads the app key, token, user id and password through group-flavoured getters. It only reads sensibly because comments explain the reuse. Writing a separate login class and leaving GroupRequest alone would be cleaner only if some group code still needs it, and that still needs a look. Since the JSON keys come from the annotations, I can rename the class and the Java fields without changing what Gson reads.

Every reference has to move together: ECConnectListener, ECInitListener, initAndLogin, fillLoginParams, setConnectListener and loginIM. groupId, count and enabled stay as they are. A test should parse a sample JSON with all five keys and check each getter. It should also confirm the nickname equals user_name, and that an empty voip_password is not passed to setPwd.